Each item in a V3 lesson set has to be written as "question|correct|wrong|wrong", so authors must invent two wrong answers by hand for every question. That is tedious, easy to get wrong, and out of step with how the other quizzes build their choices. A set item should only need the question and its answer. The three choices shown on screen should be built from the set itself and still include the correct answer. Progress, feedback, the half-way message, the final score and the answers screen should behave as they do today.

Today `onCreate` loads the string array "v3_set_" + lessonId straight into `questions` as raw strings. `showQuestion` and `answer` re-split the current item on "|". `showQuestion` takes item[0] as the prompt, which may be a picture name. It copies items 1 onward into a list, shuffles it, and writes the first `optionViews.length` entries into the option views. `answer` records item[0] and item[1] and compares the tapped tag with item[1]. `nextQuestion` uses `questions.length` both for the end of the set and for the half-way point. The wrong answers therefore come only from whatever the author typed after the correct one.

The fix is to stop treating an item as a fixed list of options. I'll read each item once in `onCreate`, keep its first two fields as question and answer, and hand those rows to `QuizQuestion2.buildQuestions` with the keys "q" and "a". That gives me a list of question objects, each carrying `question`, `answer` and `choice1` to `choice3`. `questions` becomes an `ArrayList<QuizQuestion2>`. The other option would be to keep the string array and pick distractors inside `showQuestion`. But that would duplicate choice-building logic that already works on rows keyed by column name, so routing through the helper keeps the V3 course consistent with it. The rest of the class barely changes: `.length` becomes `.size()`, and the split fields become the object's fields. Because only fields 0 and 1 are read, items still in the old four-field form keep loading, and their extra fields are simply ignored.

I need to check some edge cases. An item with no "|" throws on index 1, just as the old item[1] access did, so the set data must stay well formed. The options array has exactly three entries, so the loop over `optionViews` assumes three views, the same assumption the old three-option format made. Since distractors now come from other answers, a set with fewer than three distinct answers, or with duplicates, may give repeated or missing choices. I still need to look at how `buildQuestions` handles that. Picture answers may also end up next to text answers in one question. `pictureId` is applied per option, so the display copes, but the mix should be looked at for content. The half-way check still uses integer division on the size, so odd-length sets behave as before.

`buildQuestions` probably also shuffles the order of the questions, not just the choices. Nothing here assumes a fixed order, because `questionsList`, `correctList` and `givenList` are filled in the order questions are shown, and the score compares given against correct by index. The answers screen, though, can no longer be expected to list rows in resource order.

The test's `answer` helper reads the correct answer through `questions.get(questionIndex).answer` now that the items are not strings. The answers-screen assertion must stop depending on position. It should key each row's `atype` by its question and check that "the dog", "apple" and "small" map to "1", "2" and "0". For each rendered row it should also check that `img_question` is visible only when atype is "2".

The test should pin down several things. The correct answer is always among the tagged options, so a right click scores and a wrong click does not. The start and done messages use the list size. The half-way dialog appears once. Retry restarts the same course. Together these show the new question source is wired through every place the old array was used.